The renderer hardcodes its preference defaults: theme "0", line count 10 and spring frequency 5. Each appears more than once, both as field initialisers and as fallbacks when reading preferences. ThingLine repeats the 5. The preferences file is opened with a bare 0 for the mode, and the projection math uses a typed-in pi literal. If someone changes a default in the settings screen, the renderer and ThingLine can silently disagree. Defaults should come from one place, shared with the settings activity, and the code should say what it means. Rendering behaviour and the values users see must stay exactly the same.

Today IsolatedRenderer sets pref_theme to "0", pref_linecount to 10 and pref_linespringfrequency to 5. When it reads SharedPreferences it repeats the same values as fallbacks: String.valueOf(10) for "pref_linecount", String.valueOf(5) for "pref_linespringfrequency", and "0" for "pref_theme". ThingLine starts _lineSpringFrequency at 5.0f times _lineSpringPreferenceRatio. The colour defaults already come from WallpaperSettings, for example DEFAULT_BACKGROUND_START_COLOR and DEFAULT_LINE_END_COLOR. The scalar defaults are the odd ones out, so a change to a default in one place would probably leave a stale copy elsewhere.

I want DEFAULT_THEME, DEFAULT_LINE_COUNT and DEFAULT_LINE_SPRING_FREQUENCY on WallpaperSettings next to the colour defaults. I still need to check whether they exist there and add them if not. DEFAULT_THEME has to be a String, because it is passed straight to getString and assigned to pref_theme. The two counts should be ints so that String.valueOf gives "10" and "5", which Integer.parseInt reads back as before. In ThingLine, an int default times the float ratio promotes to float, so _lineSpringFrequency stays at 5 times the ratio. I could instead read the defaults from the preference XML or resources. But the renderer already pulls its colour defaults from WallpaperSettings constants, so using the same pattern is simpler and consistent.

While I'm here, I'm replacing the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That covers both the constructor and onDestroy in the renderer, and getGlobalPrefs in WallpaperSettings. WallpaperSettings needs an import of android.content.Context, and its comment explaining that mode 0 means private can be shortened. The value is identical, so the listener is still registered and unregistered on the same file, which is what the onDestroy comment requires. In the frustum setup, 3.1415927f becomes (float)Math.PI. Casting Math.PI to float should round to that same float, so ymax should not change, and neither should the top/bottom split the nearby comments describe.

Edge cases: the theme index is still used directly into SceneSpawner's gradient arrays after it is read. DEFAULT_THEME has to stay a valid index, and I have to take care that "0" carries over exactly. A default line count or spring frequency that is not a plain integer string would make parseInt throw, so the constants must stay numeric. Nothing else about how stored values are parsed changes.

A test should pin down that with empty preferences the renderer ends up with theme "0", line count 10 and spring frequency 5. It should also check that ThingLine's starting spring frequency equals the default times the ratio, so the renderer and ThingLine agree. Another check should confirm that the ymax computed for the projection matches the value from the old literal. Finally, changing a preference and then destroying the renderer should leave no listener on "WallpaperPrefs".